The inbox fetch task is hard to read because its names say the wrong things. The method that builds the message-list request is called as if it closed resources. The inbox is held in a variable named after a "last minute" box. The placeholder lists are named "error" and "event" although they belong to the fetch and message-list requests. The constructor argument is called a TTL. Anyone reading or changing this code is misled. Please make the names match what the code actually does, with no change in behaviour or in the requests sent to the server.

EmailFetchTask's constructor passes its integer argument straight to the RequestHandler superclass, along with an `<er .../>` template and AppConstants.errorPlaceholders. The loop in the fetch path calls closeResources() before each postRaw(fetchRequest). Despite its name, closeResources() only calls putSystemAttributes(), sets globals ($nm$ and $ts$) and builds fetchRequest from the `<ml ...>` template, expanded with AppConstants.eventPlaceholders. The message box from getMessageBox() is stored in lastMinuteBox, and its id list goes into $mids$. Nothing here concerns a last-minute box. The success branch also copies responseBody into responseTag only to read the "nm" attribute from it.

So the trouble is naming, not logic. A reader who sees closeResources() called at the top of the retry loop would assume it releases something. In fact, skipping it would leave fetchRequest stale or null. The placeholder arrays are named after errors and events, but their contents are exactly the keys their templates use. The "error" list, with $eract$, $ertyp$, $ertim$, $mem$ and $ps$, fills the constructor's `<er>` template. The "event" list, with $eract$, $mids$, $nm$, $ts$ and $mem$, fills the message-list request. I'm renaming them fetchPlaceholders and messageListPlaceholders after the requests they serve. For the constructor argument, "defaultTtl" doesn't describe what the superclass takes there; it probably identifies the request type, so I'll call it type. I should still check the superclass's own parameter name so the two agree.

I'm renaming and not restructuring. I could move request building into its own class or fold the placeholder arrays into the task. Either would widen the change and risk altering the expanded strings. Renaming closeResources() to buildFetchRequest() matches the doc comment it already has, "Build the inbox fetch request." Renaming lastMinuteBox to inbox reflects what getMessageBox() returns here. Dropping the responseTag alias removes a name that adds nothing, because StringUtil.getAttributeValue can read responseBody directly.

The renamed AppConstants arrays are public, so anything else that refers to errorPlaceholders or eventPlaceholders by name has to change with this. I still need to search the project for other users before settling the names. If another request type uses the same arrays under a different meaning, the new names could mislead in a different place. Only the array names change; their contents, and the order of keys in them, stay as they are. The template strings, the five-try loop bound, the transaction around markAccountMessages and saveMetadata, and the "lm" attribute written from getMessageCount() all stay the same too.

Because the intended behaviour is identical, a test should compare outputs, not structure. After the task builds its request, fetchRequest should be exactly the XML-declared `<ml e=... t="inbox" nm=... cn="1" mem=... ts=... >ids</ml>` string it produced before, given fixed globals and timestamp. The constructor should set $ertim$ to "45000" as before. A run of the success path with a response carrying an "nm" value should still mark the inbox and store the message count under "lm".